The click listener that handles the currency converter's save action and the main screen's backspace key still uses an older access style. It reads settings through hard-coded positions in a property array, calls static repository accessors, writes view-model fields directly, and carries generated null-check and uninitialized-binding helpers. The sibling click listeners are moving to the settings, repository and view-model accessors used across the app, and this one should follow so the helper layer can be retired. Behaviour must stay the same: the order of the save steps, the backspace, and switching large-result mode off.

Today, in case 0, the listener casts the activity and reads the base and target currencies through static `RateRepository` getters. If either currency is missing it returns. Otherwise it sets the view model's `converterReady` field to false, stores the target code through `AppSettings.toCurrencyCode.setValue` with `properties[54]`, sets `converterReady` back to true, and then stores the base code through `fromCurrencyCode` with `properties[55]`. In the default case it takes `mainActivity.binding`, throws through `NullChecks.throwUninitialized("binding")` if the binding is null, builds a `BackspaceAction` and runs `applyAction`. If large-result mode is on, it then turns it off through `AppSettings.Companion`. Each case also starts with a `NullChecks.checkParameter` call and an unused read of the activity's `TAG`.

The problem is that this code depends on a helper layer that the surrounding listeners are dropping, and on magic indices into a property table. Those indices break silently if the table's order changes. I'm switching to `RateRepository.INSTANCE`, the view model's `setConverterReady`, the named currency-code setters on `AppSettings.SettingsProperties`, `applyEditWithLineBreaks` on the editor (which the all-clear listener already uses), and the view model's `isEnabled` check for large-result mode. The other listeners are being converted the same way, with `CompositeAnalytics.Companion` and `RateRepository.INSTANCE`, so matching them keeps things consistent. Keeping thin wrappers around the old index lookups would leave the fragile part in place.

The order matters and must not move. `converterReady` is false only while the target code is written and goes true before the base code is written, as the comments describe. The target code goes to the first-currency setter and the base code to the second-currency setter. I still need to confirm that this mapping matches what the old `toCurrencyCode` and `fromCurrencyCode` properties meant, because the comments still use those names. For the binding, I'm dropping the explicit uninitialized check. The binding is probably always set before any click can arrive, but if it were null the failure would now be a plain null dereference on `editor` instead of a named error. The early return when either currency is null stays.

A test should set both currencies, trigger case 0, and assert that the first-currency setting holds the target code, the second holds the base code, and `converterReady` ends up true. With one currency missing, nothing should be written. For the default case, a test should check that backspace is applied and that large-result mode is switched off only when it was enabled.